The client code reaches the SmartFox server through two names for the same thing. Some screens call ServerConnection.INSTANCE, and at least one call site uses SmartfoxClient.instance. Server events are typed GameEvent in some handlers and ServerResponse in others. The Lieng table screen, the betting table, the screen manager and a range of dialogs and listeners all use the older names. I want one connection entry point and one event type across the codebase. Handlers and senders should then read consistently, and subclass overrides should keep matching their base signatures.

In the Lieng table screen, sendFold and sendCall send the "4c" and "4b" extension requests through ServerConnection.INSTANCE, each with an empty SFSObject scoped to this.room. The event handlers take a GameEvent parameter: onRoomState, onGameStart, onRaise, onCall, onFold, onGameReset, onGameFinished, handlePlayerJoin, handlePlayerLeave and handleViewUpdate, and several of them immediately cast it to a concrete message type. RoundUpdateMessage, RaiseMessage, CallMessage, FoldMessage and GameFinishedMessage are among those types. Several of these handlers are marked @Override, so their signatures have to match whatever TableScreen declares.

The problem is naming drift rather than behaviour. The project settles on SmartfoxClient.INSTANCE as the connection singleton and ServerResponse as the event type. The screen manager's event pump will need pollEvent to hand back a ServerResponse. A table screen overriding with GameEvent either fails to override correctly or keeps the old type alive, so this file has to move with the rest. InviteListWindow also uses a lowercase SmartfoxClient.instance, which I will normalise to INSTANCE while I am at it. In the same window, the tutorial's register call becomes addObserver, which matches how LeaderboardWindow already registers. Its matching unregister in hide() needs the same treatment.

I am keeping this a rename. I could add a facade over both names or leave a deprecated alias, but two entry points are the confusion I am removing. The call sites only use sendExtensionRequest, login, loginWithGoogle and disconnectIntentionally. I keep every request code, payload and room argument exactly as it is: "4a", "4b", "4c", "3a", "3b", "3c", "3k", "rd", "lr", "2c", "f5", "-2", "tg", "md", "pl", "bc" and "gu". The order of surrounding calls stays the same too, for example the loading dialog still goes up before "lr". That keeps the server protocol untouched.

The edge case I watch is the casts inside the handlers. Several of them cast the incoming event to a specific message class. That only compiles if those message classes are subtypes of ServerResponse, so I need to check their declarations. onGameReset and the player join, leave and view handlers pass the event straight into syncPlayers, joinPlayer, leavePlayer and updateView. The parameter types of those helpers in TableScreen need a look, so they accept ServerResponse. The super.onGameStart and super.onGameReset calls depend on the base class having changed as well.

Beyond this file, every other sendExtensionRequest caller moves to SmartfoxClient.INSTANCE. That includes the leaderboard, gift, message, friend request and invite windows, the bet and accept/remove listeners, and the leave and refresh listeners. In ScreenManager the polled event becomes a ServerResponse, and the login, Google login and intentional disconnect paths go through the new singleton. After that, nothing should still refer to ServerConnection or GameEvent, and a project-wide search should confirm it before compiling.

A test should confirm that each action still goes out with the same request code, payload and room. For this screen that means "4c" and "4b" with empty objects on this.room. It should also confirm that a queued message of each type reaches the matching handler on LiengTableScreen, not the base implementation. A compile across all table screens catches signature mismatches on the overrides.